The screen tests press buttons by calling performClick directly. That fires a view's listener even when the view or one of its parents is hidden or disabled, which no user could do. Tests can therefore pass while the real flow is broken. Presses in tests should only succeed on views a user could actually tap.

In this tutorial test, the sell-shares button on TutorialSelectionActivity and the inner button of the ProgressButton on TutorialActivity are pressed with performClick. That call skips every visibility and enabled check. If a layout change hid the action button, or left it disabled on some page, repeat(4) would still move the pager to item 4 and the last press would still finish the activity. The cause is the same in every screen test: each one calls performClick on its own.

I'll put one shared helper, tap, in the auth test kit next to idle and settle, and route ScreenKit.click through it. Before clicking, it asserts that the view is shown and enabled. When a view is not shown, the failure message names the tapped view and the first hidden view in its parent chain, or says the view is not on screen. Checking only the view's own visibility is not enough, because isShown covers the parents. The tutorial test then imports tap and replaces each performClick with it. The tests keep their assertions, and now they also check that each button was reachable by a user.